The theme wheel screen in the market module has little end-to-end test coverage beyond its landscape view. Nothing checks that the wheel opens on the newest trading day, that the 上榜排行 popup ranks the themes of the displayed days along with how often each made the top ten, or that 题材图谱 shows the current theme under its parent in the theme tree. These screens combine several data sources and user interactions, so regressions can slip through unnoticed. I want Robolectric screen tests that exercise these flows against the stubbed market data.

The existing MarketThemeDataScreensTest already drives the theme screens through AppRouter. It opens the activity that was started with openSent and waits on StandIns.await until texts under an id contain "白酒". Its last theme-wheel test only clicks up_market_landscape and checks the land activity. Nothing covers the portrait wheel's table, its ranking popup, or its atlas button, so I am adding two tests in the same style.

The first test opens the wheel through AppRouter.openThemeWheel and waits for a cell named 白酒. I want to pin down that the newest day, which is the stub file's day, is the first column. A date like that probably sits in a header view or inside the UPFixedColumnView and not under one known id, so I collect all visible text with Views.collect into a StringBuilder and look for "2024-06-05\n". The newline guards against matching a longer string. I also put the collected text in the assertion message so a failure shows what was actually on screen.

Next, clicking up_market_hint should open the ranking as a Dialog. ShadowDialog.getLatestDialog is the simplest way to reach it without touching the activity's internals. From the stub data I expect exactly five names under rank_item_name, including 白酒 and 银行, and the first rank_item_value should be "近10日上榜7次". That value pins down both the sort order and the counting across the days shown. Closing with rank_close should leave the dialog not showing. I assert that directly rather than checking whether a new dialog appears.

The second test is trickier because the atlas depends on the theme tree. MainActivity normally loads that tree at startup through BlockManager. BlockManager and SpecialThemeApi's inner SpecialThemeClient are singletons. If another test has already primed them, this test would see stale state, so I reset their "instance" fields with StandIns.set. The client is a nested class, so I reach it by name through Class.forName on the outer name plus "$SpecialThemeClient". If the nested class is renamed, that fails at runtime instead of at compile time, so it is worth a look later. After the reset, I install ThemeServants on standIns.taf with the market.json stub and call BlockManager.refreshBlocks(app, true). I then wait for isLoaded before opening the wheel, so the atlas has a tree to draw from.

Once themeWheelBottomName reads 白酒, clicking themeWheelBottomAtlas should show a dialog whose nameText views contain both 大消费 and 白酒, meaning the child appears under its parent. The dialog may show up asynchronously, so the whole check goes inside StandIns.await and also guards against a null latest dialog.

The new imports are Dialog, ShadowDialog, Views, BlockManager, SpecialThemeApi and ThemeServants. No production code needs to change. The one thing I still need to check is that the stub data really produces five ranked themes and the 7-of-10 count. The @After teardown should probably also reset the singletons, so order-dependent leaks don't affect other tests.